In GroupSettingsViewModel, the LiveData named leaveGroupData is misleading. It fires whenever the group settings screen should close: the chat is missing, settings fail to load, history is cleared, the group is deleted or left. Rename it so readers stop assuming it only means "the user left the group".

Right now leaveGroupData is set to Event(Unit) in several places. initChatFlow sets it when the chat is null or loadGroupSettings fails. onClearChatHistoryConfirm, onGroupDeleteConfirm and onGroupLeaveConfirm set it, and the dialog click listener posts it for a hidden chat. Only one of these is the user leaving the group. The name, plus groupLeftEvent being a getter that returns it, suggests a narrower meaning than it has. That confuses anyone tracing why the screen closes. I'll rename it to leaveScreenEvent, which describes what observers react to: navigating away.

I'm keeping it a pure rename. I won't split it into separate events, because every caller wants the same outcome and the observers probably treat them alike. groupLeftEvent keeps pointing at the renamed field so any existing subscribers still work. That getter's name is also a bit off, but I'm leaving it for now. I'll update the dialog listener comment too. I still need to check observers elsewhere that reference the old name. Behaviour doesn't change, so the existing tests that check the screen closes on delete, leave, clear history and a null chat should still pass after their references are updated.